When the ads list contains an ad whose start_at or end_at is not a valid yyyy-MM-dd date, the date parse throws inside composition and the Shortcuts screen crashes. One bad ad from the backend should not break the whole screen. It should simply not be shown.

Inside Shortcuts, the ads are filtered with a SimpleDateFormat("yyyy-MM-dd", Locale.US). For each ad, end_at and start_at are parsed with format.parse whenever they are non-null. The existing comment admits that a malformed date makes parse throw, and because this runs during composition, the exception takes down the composable. The filter already drops an ad when either date is missing, since both dates must be present and now must lie strictly between them. The smallest fix is to treat an unparseable date the same as a missing one: wrap each parse in runCatching and take getOrNull. That null flows into the existing "both present" check, so the bad ad is skipped and the other ads are unaffected.

I'm not going to move the parsing elsewhere or add a try/catch around the whole filter. Either would be a larger change, and the whole-filter version could drop valid ads too. I also need to update the comment so it describes the skip behaviour. A test should cover ads with an empty end_at, a garbage end_at, and a garbage start_at. It should check that these ads are excluded without any exception, and that a valid running ad in the same list is still kept.